The order list test builds its intent straight at OrderListActivity and launches the screen that way. Real callers never do that. The web router, customer service and the pay result all open the list through its route key "mine/OrderListActivity", which the mine module's locator registers at startup. Because the test goes around the route, it would keep passing even if that key stopped resolving or pointed at a different screen. The test should reach the list the way users do, through the route with the caller's orderQueryType bundle, and still check which of lina's server-side orders appear.

Right now the listed helper puts orderQueryType into a Bundle, wraps that in an Intent aimed at OrderListActivity on the application context, and builds the activity with Robolectric. The route key "mine/OrderListActivity" is never exercised, so the locator's registration is not covered at all. That registration is the path the web router, customer service and the pay result depend on. Some sibling tests (refund, gift cards, bonus account) enter their screens the same direct way, and I'm moving them onto their route keys the same way.

Inside listed, I'll set up a plain host Activity and call SchemaRouter.openSchemaWithIntent with the key and an Intent carrying the "bundle" extra. I use that overload rather than openSchema because the bundle with orderQueryType has to get through the router; the gift card and bonus tests have no extras and can use openSchema. I then take the intent the host started from shadowOf(from).getNextStartedActivity(), assert that its component class name is OrderListActivity, and build the activity from that same intent. That way the extras the screen reads are the ones the router actually forwarded. After the change the test no longer uses RuntimeEnvironment, and it needs imports for Activity, SchemaRouter, shadowOf and assertEquals.

If the locator isn't registered in the test application, there may be no started intent at all. getNextStartedActivity would then probably return null, and getComponent would throw instead of failing cleanly. That still fails loudly, which is acceptable. The test should pin two things: the key resolves to OrderListActivity, and the orderQueryType narrowing still holds after going through the router. The existing assertions on listed orders stay as they are. I'll also update the class comment to describe entry by route key.